When I open a clip's menu in the video editor and change its volume, the new level is applied to every clip in the project, not just the one I picked. Changing the volume from the clip menu should affect only that clip, and the other clips should keep their sound as it was. Changing the volume from the project-wide control should still apply to all clips.

The interface EditorCallback has a default onFactorChanged that always calls onIndexChanged with the factor held by getGraffitiListHolder(). That is the project-wide path, which pushes the factor to every clip. The volume panel reached from the clip menu (vef_clip_volume) ends in the same callback. So even though that panel sets the selected clip's own mix factor, the callback then overwrites every clip with the shared factor. The cause is that the callback cannot tell which mode the editor is in. I am removing the interface default and putting onFactorChanged on VideoEditActivity, where videoEditFragment.isClipMode() is available. It will call onIndexChanged only when the editor is not in clip mode. I could instead pass a mode flag through the volume panel, but the activity already knows the mode, and the panel would have to change for no gain. I still need to check that nothing else depended on the interface default, and that the clip-mode panel really does write the selected clip's factor by itself.

The test opens the editor with two clips, opens the clip menu, and taps the clip volume button. It sets the SeekBar in VolumeFragment to 30 and fires onProgressChanged and onStopTrackingTouch through the Robolectric shadow. Then it confirms with ivSure. It checks that clip 0's getMixFactor is 30 and clip 1's is still 100. That second check is what catches the leak into the other clip.